On the home page, tapping a banner page must open that banner's own notice. When the notice list has an entry without a picture ahead of one with a picture, the banner can open the wrong notice. This needs a regression test in the home tests.

The home banner shows only notices that have a picture (`accessoryid`). The notice list arrives newest first and can hold notices without one. If the click handler indexes the banner position into the unfiltered list, the first banner page would open the leading picture-less notice. I have not confirmed this, but it is the likely failure mode, and the home tests have no case for it. So I am adding an H1 case next to H2. If this case fails, the banner click mapping in the home view needs a look.

The test publishes a picture notice pointing at `notice/3`, then a picture-less one pointing at `notice/2`, so the picture-less notice leads the list. It signs in, opens `IndexActivity`, and finds the `Banner` row in `rv_list` with `onList`. It clicks the first page inside the banner's first child and asserts that the started activity's `url` extra is `notice/3`, not `notice/2`. Using a real click keeps it an end-to-end check of the position mapping, not of adapter internals.